Several setup screens wrap values in casts that do nothing, such as `(int)` on values that are already integers, `(String)` on `getString` results, and `(double)` on literals. This one does it in the range labels, sign-range labels and the defrost remaining-time text. The clutter hides the real types and triggers "redundant cast" warnings. Clean it up without changing any text shown to users.

In this activity, when `divide == 1.0`, the range-label helpers build text with `String.format("%d ~ %d%s", ...)` and the signed variant `"(%d) : %s : %d ~ %d%s"`. Both cast `min` and `max` to int first. The defrost countdown also casts `defrostStopRemain` to int before taking `/ 60` and `% 60`, which gives texts like "2min 5sec" or "45sec". Those casts only make sense if the values could be floating point. With `%d`, dropping the cast on a double or float would throw an IllegalFormatConversionException at runtime. So before removing anything I need to confirm in the declarations that `min`, `max` and `defrostStopRemain` are integral. The casts are probably no-ops. I will leave the `else` branch alone, because it formats scaled, non-integer values.

If the types are int, integer division and remainder behave exactly as they do now, so the printed minutes and seconds stay the same. I'm making the same kind of cleanup in the sibling activities so the warnings go away across the project. A test should format a range with `divide == 1.0` and check the defrost text at 45 and 125 seconds, making sure the strings are unchanged and nothing throws.